The speak screen's activity is hard to read because its lambdas, callbacks and locals use throwaway names. The live-data observers use `s`, the dialog click listeners use `view1`, `view12` and `view13`, and the image helper takes `ic`. The theme lookups put the colour scheme in `s`. The record callback's parameter `AudioFilePath1` sits right next to the field `AudioFilePath`, and the formatted time is `time1`. I'd like these to carry names that say what they hold, so the upload and recording flow is easier to follow and harder to misread. Behaviour must stay exactly the same.

Right now the activity wires several observers and callbacks whose parameter names say nothing. failLiveData's observer gets the error text as `s` and toasts it. aduioLiveData and imgLiveData each get an uploaded path as `s` and store it into mNetaduioPath or mNetimagePath. They then decide, by checking which network path is still blank, whether to start the other upload or go on to save. Three places read UserConfig "schemaColor" into a local `s`: the record dialog setup, the record-state callback and onResume. Each then branches on blank versus "blue".

The worst case is recordEnd. Its parameter is `AudioFilePath1` and it assigns to the field `AudioFilePath`, and the existing comment even has to explain that the field is what gets overwritten. A name that differs by one trailing digit is an easy slip. Someone editing it could write `AudioFilePath = AudioFilePath`, or log the wrong thing, without noticing. I'll call the parameter `recordedPath` so the field and the argument can't be confused. In the same callback block, `time1` holds the recording time formatted with DecimalFormat("0.0"), so `seconds` describes it better. That value still goes to both `duration` and the `time` TextView.

For the observers I'm choosing `message` for the failure string and `path` for the two upload results, since that is what they are assigned to. The click listeners in the image dialog never use their View argument, so plain `v` is enough. The odd `view1`/`view12`/`view13` numbering only existed to avoid shadowing `view`, which is the inflated dialog layout in that scope. A lambda parameter can't reuse an enclosing local's name, so `v` is needed rather than `view`. setImage's `ic` becomes `path` because it receives mRealPath and hands it to GlideUtils.setRoundCornerImage.

I considered going further: pulling the repeated "schemaColor" lookup into a helper, or fixing the misspelled field names like mNetaduioPath, aduioLiveData and cancle. aduioLiveData and failLiveData are accessed on mSpeakModel, so renaming them would reach into the model class as well. The view ids like R.id.cancle come from layout resources, and the local `cancle` only mirrors that id. That widens the change beyond this file and mixes renames with restructuring. The point here is readability with zero behaviour change, so I'm limiting myself to locals and parameters whose scope is entirely within these methods. The two schemaColor locals sit in nested scopes, one in the dialog setup and one inside the record-state callback, so giving both the same name is fine.

There are edge cases to check. None of the new names can collide with a field or an enclosing local that the lambda or anonymous class captures, or shadow one. `path` in the observer lambdas must not clash with anything in initOnClikListener. `recordedPath` and `seconds` are fresh inside their anonymous RecordListener. `schemaColor` inside the nested callback shadows the outer one, which is a local of the enclosing method. Anonymous inner classes may legally redeclare it, but I'd still confirm it compiles cleanly. The comments around recordEnd stay accurate, since they talk about the activity field and not the parameter.

Nothing outside the file references these names, so no other code needs updating. There is no logic to unit-test. What matters is that it compiles and behaves the same. A quick manual pass is enough: a failed upload toasts its message, both audio-then-image and image-then-audio orders end in a save, picking or shooting an image shows it, a recording sets the duration label, and the blue and default themes both apply on resume.